Our Room paging sources each extend the library's LimitOffsetPagingSource directly, even though they read pages through their own DAO's database rather than the one passed to the superclass. I want one project-owned base class for this, so table-watching and invalidation behave consistently everywhere.

ChannelPagingSource currently extends LimitOffsetPagingSource<DiscoveryPostsWithMediaList> and passes it query, db and the tables array. Its own comment says pages are loaded through PostListQuery against the holder's database, not the db handed to the base class. So the superclass is mainly there for watching tables and driving the LIMIT/OFFSET paging, while the real reads go elsewhere. Many sibling sources follow the same pattern, including TracksObserver, AlbumsObserver, NotificationObservable and ContactListQuery, so any fix to how that watching works would otherwise have to be repeated in each one.

I'll put a shared base in dbutil that takes the same (query, db, vararg tables) constructor. For this file that means only the import and the superclass name change, and the page-loading override stays as it is. In AlbumDaoImpl, pagingAlbumsByArtist keeps LimitOffsetPagingSource<Album> as its return type while building the new subclass. That suggests the new base should probably extend LimitOffsetPagingSource, which would leave callers' types alone. I still need to check every other subclass and anonymous object. Tests should confirm that pages still load through the DAO's database, and that a write to a watched table still invalidates the source.